The barcode symbology factory is hard to maintain and routes a few symbologies wrongly. Most per-symbology settings are filled through single-letter calls, so nobody can tell which value lands in which field. MaxiCode goes to a generic row-based encoder instead of a real MaxiCode encoder. DataBar Truncated uses its own encoder. The supplement guard path uses an outdated layout. Codablock F ignores the requested column and row counts. Every symbology should reach the right encoder or layout, Codablock F should honour its columns and rows, and the wiring should be readable.

Today the factory builds several option objects: MaxiCodeOptions, the parameters AztecSettings, PostalSettings, AuxSettings and QrParams. It fills each one through overloaded one-letter methods such as a, b, c and d. The caption copy in copySettings works the same way. It also goes through helpers named u, ak and bo, and the codablockSettings columns and rows come from f.h and f.i. None of these names say what they set. Several different arguments go through the same overloaded a, so it is unclear which field receives what. That makes it hard to check the mappings I care about here.

The settings classes now have real named properties. MaxiCodeOptions has mode, encodeMode, eci, messageId and messagesCount. AuxSettings has errorLevel, encodeMode, version and eciEncoding. QrParams has encodeMode, errorLevel and microVersion. So I call those setters directly, along with the common setSymbology, setValidationEnabled, setEnabled and setChecksumMode. I keep the source of every value exactly as it is. isWrapText still feeds the validation flag and isTextEnabled feeds enabled. The Han Xin values still come from getGridSettings, and the MicroQR values from getMargins. I am not re-mapping any of these, only naming them. The caption copy moves to named accessors in the same way: setFont through FontUnitFactory.copy, setMargin wrapped in a new Measurement, and the label carried over through CaptionAccessor. The codablockSettings columns and rows come from BarcodeSettingsAccessors.getLeftMargin and getRightMargin, which replace f.h and f.i.

Next, the routing. MAXICODE is currently handed to RowBasedEncoder with maxiCodeOptions. I would rather pass those options to the dedicated MaxiCode encoder in the dt package, so mode, ECI and structured-append position are actually used. DATABAR_TRUNCATED currently builds DataBarTruncatedEncoder. I point it at DataBarOmniDirectional with the same codablockSettings, since the truncated form probably shares the omnidirectional encoding and differs only in height. That lets me drop the DataBarTruncatedEncoder and RowBasedEncoder imports. The supplement branch swaps SupplementGuardLayout for StopGuardComponent in layout3, with the same arguments. When guardRight is null or empty, it still passes "" for both texts and a null caption. Otherwise it passes guardRightText, guardRightParameters and guardRightCaption.

The Codablock F settings object, twoDSettings, gets only copyBase today, so any requested column or row count is silently dropped. I set its columns and rows from getRotationSettings().getColumn() and getRow(). I considered reusing the codablockSettings values, but those come from the margin accessors and serve the DataBar-family branches, so mixing them would be wrong.

There are a few edge cases. The supplement branch must still behave when guardRight is empty. MaxiCode defaults of mode 3 and messageId and messagesCount of -1 should stay valid when the caption settings carry nothing. Codablock F with zero or automatic columns and rows should still encode, and I need to check what the Codablock F encoders treat as "auto". The comment above maxiCodeOptions still mentions RowBasedEncoder and should probably say MaxiCode. Other callers of the removed classes still need a look before those classes can go.

For tests, I want to pin down several things. DATABAR_TRUNCATED should produce the same modules as DATABAR_OMNIDIRECTIONAL for the same text. MaxiCode output should reflect mode and structured-append settings. Codablock F should give the requested column and row count. EAN and UPC with and without a supplement should render as before. copySettings should return a caption whose font, font mode, alignment, label, color, location, margin, text and enabled flag all match the source, with the font and margin as distinct instances.